The device name can be entered in two places: the welcome screen and the Settings screen. Only the welcome screen blocks the characters ?!:\"*|/><. In Settings, a user can type or paste a name containing those characters, so the two screens enforce different rules for the same value. The Settings name field should reject exactly the same characters, in the same way, as the welcome screen. Then a name saved from either screen follows one consistent rule.

Right now the welcome activity, A_welcome, builds an anonymous InputFilter inline and passes it to setFilters on its EditText. The filter looks at each inserted character from start to end. If any character is one of ? ! : \ " * | / > <, it returns an empty string, which drops the whole insertion, so pasting "a?b" adds nothing. Otherwise it returns null, which keeps the input as typed. The Settings activity loads the saved "name" preference into its own EditText and attaches a TextWatcher, but it sets no filter. That gap is the whole problem.

I could copy the anonymous filter into A_settings, but then two copies of the character list would drift apart the next time someone edits one. Instead I'll move the filter into a static final field, nameFilter, on A_welcome. The welcome screen then passes that field to setFilters, and A_settings does the same after setText, which means adding the InputFilter import there. A single InputFilter instance can be shared because it keeps no state. I'll keep the current behaviour unchanged: the whole insertion is dropped, not just the offending characters stripped. I'll also document the rule on the field so it's clear it covers both screens.

One edge case to check: the filter only applies to edits made after setFilters is called. A name saved earlier that already contains a blocked character would still load through setText in Settings. Tests should pin down that typing or pasting any of the ten characters into either field changes nothing, and that ordinary text is accepted unchanged.